The contacts query still turns the stored user string into the app's own ContactId through AddressParser, while the related contact DAO paths are moving to standard XMPP bare JIDs. The rows it builds should carry a proper bare JID, so contact identity is handled the same way everywhere.

Right now ContactsQuery reads the user column, calls AddressParser.parse on it and uses the resulting ContactId together with the type, presence and name columns to build each row whose columns are not all null. ContactDbTask and DisplayContactDao read the same column and are switching to JidCreate.bareFromOrThrowUnchecked, so this query should do the same. If it doesn't, it hands a different identity type to whatever consumes its results. Keeping a private parser just for this one query would only keep the two representations apart.

I'm using bareFromOrThrowUnchecked here, not a checked variant, so a malformed stored value fails with an unchecked exception and the query signature doesn't change. I still need to check how AddressParser handled bad input, and whether the row class and its consumers accept a BareJid instead of a ContactId. A test should show that a stored user string comes back as the matching bare JID, and that a string carrying a resource ends up as the bare JID only.